The AggregatedSavedSearchesResultsCountQuery operation does not match the generated Apollo API used across the other queries. Its root-field builder is a plain method instead of an override of the operation contract. It also reaches adapters, selections and the Query type by bare object names, so it fails to fit the interface and to resolve those references. It should line up with the rest.

Right now adapter() calls AggregatedSavedSearchesResultsCountQuery_ResponseAdapter.Data.obj() directly. rootField() is a standalone function returning FieldSelection, and it reads AggregatedSavedSearchesResultsCountQuerySelections.__root and Query.type. The other query classes are moving to one form: Data.INSTANCE for adapters, Selections.INSTANCE.__root, Query.Companion(null).type for the response type, and rootField declared as an override returning com.apollographql.apollo.api.CompiledField. That makes rootField part of the operation contract rather than a helper nobody dispatches through. This query has to follow suit or it drifts from the interface.

I am keeping the FieldSelection construction and the "data" response name. Only the signature and the three references change. FieldSelection probably satisfies CompiledField, because the other queries already return it under that type. The Query.Companion(null) form is unclear but matches the siblings. A test should check that adapter() parses a listingResults payload. It should also check that rootField(), called through the operation interface, yields the "data" field with the root selections.